In the custom chore dialog, typing a score or a weekly count too large for an integer throws a NumberFormatException instead of being handled. Such input should be refused with a prompt and the dialog kept open, so the user can correct it and no chore is created.

In UserDefinitionDialog the score text goes through Integer.parseInt whenever it is non-empty, and the comment there admits that too-large text throws. The weekly count, edWeekNumber, is parsed the same way after the completeness check, and it throws too. A value like 99999999999 fits in neither field, so it reaches parseInt unhandled.

For the score I treat an unparsable value as 0. The next check already counts a score of 0 as missing, just like an empty name or icon URL, so the user probably gets the existing "请输入完整信息" prompt without any new branch. The count has no such check, so I catch the exception there, toast "请输入家务次数" and return before the data callback runs and the dialog closes. The test opens the 自定义 entry, tries an oversized score and then an oversized count, and asserts each toast text. It also checks that the dialog is still showing and that no 擦窗 chore exists.